The product detail screen's add-to-cart does its own work: it validates the variant, writes to the basket and posts the cart update inline. Other entry points, such as the navigation click listener test, expect a single shared add-to-cart action. The behaviour should live in one place that every screen calls, so that the basket logic cannot drift between screens.

Today addToCart in BaseProductDetailActivity picks the shown product. It falls back to the only variant when there is exactly one, shows the "select variant" toast when none is chosen, reads the quantity from the amount TextView with a default of 1, calls ProfileStore.addToBasket and posts CartUpdatedEvent. I want the same steps moved into a static AppNavigation.addToCart that takes the activity, product, variant and quantity. It also takes the add-to-cart button, loading view, button text and buy-now button, plus a source tag, so other callers and later UI feedback have what they need. The activity then keeps only the variant fallback and delegates. Small accessor methods supply the views. This screen has no buy-now button, so that one returns null. The loading view is addToCartAnimation and the text is the addtoCart view. Keeping the null-variant toast inside the shared method keeps the current behaviour.

A test should choose Size and Color on a Theme4 detail screen and fire the nav click listener. It should then check that the chosen variant is in the basket with quantity 1. Because that test writes to the basket, its setup should clear the realm first so leftover cart items cannot affect the result.